Two registration tests fill in the address step field by field with identical code: company name, street, city, state, postal code, the captcha copy, the terms checkbox and the register button. The only difference is that one types a phone number and the other leaves the phone out to check the "Phone Number is required" message. This duplication makes it easy for the two tests to drift apart. They should share one way of submitting NewCo's Dallas address, with the phone as the only thing that varies, and keep checking the same outcomes as today.

Right now the happy-path test returns from the terms page with pageBack and then types NewCo, 1 Main St, Dallas, TX and 75201. It types 2145550100 into editPhone, copies the text of generateCaptcha into copyCaptcha, ticks checkbox and clicks registration_button. The missing-phone test repeats the same sequence after saving the password, except that it never touches editPhone. After that it asserts the error text on containerPhone and that no dialogs are showing.

I want a single private helper in RegistrationTest that does the whole address submission and takes the phone as a parameter. Both tests then call it, one with the real number and one with an empty string. I considered a boolean such as "with phone", or skipping the phone when the argument is null. But passing the value itself is simpler, and it reads clearly at the call site as phone = "". The helper reads the captcha each time it is called, so it still copies whatever the current step generated.

The edge case is the empty phone. Before, the field was left untouched; now an empty string is typed into it. That should be equivalent as long as editPhone starts blank and the validation treats empty text as missing. The assertion on "Phone Number is required" will confirm this. If typing into the field ever set off something extra, the check that no dialogs are showing would catch it. The helper only submits. Waiting for the success dialog and checking the phone error stay in the individual tests, because that is where the two tests really differ.

No production code changes. The tests should still pin down exactly what they did before: the success dialog with okText after a full submission, and the phone-required message with no dialog when the phone is blank. OrderStatusTest repeats its own activity-setup-and-token-wait boilerplate in each test in a similar way, and pulling that into a shared opener fits the same tidying.